The parser that builds the video list from a map-style page goes through an HTML parsing layer whose classes and methods have unclear short names like g_2, i_2, k0 and e0. This makes the code hard to read and maintain. It should use the standard jsoup Document and Element API directly, like the other source parsers. Topic, cover, duration and the resulting list must stay the same.

Right now parseMediaMap parses sourceCode with mb.a_2.a into a pb.g_2 document. It passes that document to resolveValue for the topic and cover. It collects elements by class with k0. Then it casts the first element to pb.i_2 and reads its attribute map through e0, which gives vTime when the expected key is present. The sibling parsers are moving to org.jsoup.Jsoup.parse, and resolveValue (and probably SourceResolver helpers) now take a dom.HtmlDocument wrapper. So this file has to wrap its Document the same way, or it won't compile against the new signature. I'll map k0 to getElementsByClass and the attribute map to dataset(). I'm inferring that e0 returned the data-* attributes. If it returned all attributes instead, key lookups would change, so that mapping still needs a look.

I'll use fully qualified names here rather than adding imports. Building a new HtmlDocument wrapper for each resolveValue call matches the other files. The existing code still calls elements.get(0) without checking whether the list is empty. A test should feed a page with a topic, a cover and one element carrying the duration attribute, and confirm vTime is the parsed value times 1000.